SelectableItem exposes its `selected` state to Java as a raw public field. The Kotlin class should present `selected` as an ordinary property, reached through getter and setter like any other. Java callers such as the dialog click listener must keep compiling and behaving exactly as they do now.

Today `SelectableItem` marks `selected` with `@JvmField`, so Java sees a public mutable field. `DialogClickListener` reads it directly when it collects the checked entries from `owner.presetItems`. It also writes `false` into it for every entry in `adapter.items` before calling `notifyDataSetChanged()`. I want to drop `@JvmField` so `selected` becomes a normal Kotlin property. Once the annotation is gone the field is no longer public, and these Java accesses stop compiling. Both call sites have to switch to `getSelected()` and `setSelected(false)`.

I'm keeping the getter and setter rather than turning the state into something more specialised, because the property name stays the same and Kotlin callers are untouched. Behaviour does not change: the selection filter still adds an element only when it is selected, and the clear loop still resets every item. Other Java files probably touch `.selected` directly too, so I still need to search the project for them. A test should check that selected items are gathered correctly and that the reset leaves every item unselected.